Some local names in DeviceIdStore mislead the reader. The value generated and saved to "UUID_C.DAT" is held in a variable named `mac`, though it is a random "uar_"-prefixed ID and not a MAC address. The generator lambda passed to loadValue is called `function`. Both should be renamed to say what they hold, with no change in behaviour.

In the UUID generation path, the code builds a string from the "uar_" prefix, a 10-character date part and an 18-character random lowercase part. It stores that string in a local called `mac`, saves it under "UUID_C.DAT" and returns it. Nothing about it is a hardware address, so a reader could think MAC data is being collected. I'll rename it `uuid` to match the cache file. In loadValue, the lambda parameter is named `function`, which says nothing. The KDoc above it already calls it "the generator", and it only runs when both the cache and the SD card copies are empty. Naming it `generator` makes the signature match that description.

Both names are private. `mac` is local to the lambda, and `generator` is a parameter of a private function. Callers pass trailing lambdas rather than named arguments, probably, so nothing outside needs to change, though I'll grep for `function =` to be sure. The string contents and the save call stay the same. A test would only check that a fresh ID still starts with "uar_" and gets persisted.